The message-dialog helpers cannot be called in a normal way from Kotlin screen code. The new base fragment wants to show an error dialog for a view model's action request and run the view model's handler when the user confirms. It cannot simply pass a Kotlin lambda, because the callback parameters are typed as the unclear x8.a_2. The dialog setup also calls methods with unclear names (c2, f2) where the Fragment API is meant. The helpers should accept standard Kotlin function callbacks and use the named Fragment calls, and their behaviour should stay the same.

Right now showMessageDialogFragment, its $default companion, showErrorDialog, showMessageDialog and showMessageDialog$default all type their callback as x8.a_2. What that type is remains unclear. The dialog setup calls c2(false) and f2(manager, tag). From how they are used, these are the non-cancelable switch and the show-with-tag call. The doc comment on isMessageDialogShown even refers to "f2" as the call that sets the tag. isKnownErrorType checks the type against a collection reached through ConfirmDialogFragment.Companion.getKnownErrorTypes().

The need comes from the Kotlin side. The new BaseFragment observes actionRequests and calls MessageDialogsKt.showErrorDialog(this, action) { viewModel.handleAction(action) }. For that trailing lambda to compile, the parameter has to be a Kotlin function type with no arguments. In Java that is kotlin.jvm.functions.Function0. So I switch every callback parameter in this file to Function0 and add the import. ConfirmDialogFragment.Companion.newInstance receives the callback, so its parameter type probably has to move to Function0 too. I still need to check that. DuplicateReceiptDialog is getting the same treatment with Function1 and invoke. Keeping both files consistent matters more than choosing a narrower interface.

I could keep x8.a_2 and add an adapter overload for Kotlin callers. That would leave two entry points and the unclear type in place. Kotlin callers would also still need to know about the adapter. Changing the signatures directly is simpler. Every Java caller that currently passes an x8.a_2 still needs a look, though, to confirm it can pass a Function0 instead.

Next, c2 and f2 become setCancelable(false) and show(manager, tag), so the code reads as the Fragment API it is calling. The doc comment on isMessageDialogShown should then name show instead of f2. The tag string stays exactly the same, because isMessageDialogShown looks it up by that string. DuplicateReceiptDialog is still shown with a null tag, so the message-dialog check still does not see it. That is expected. For the known-type check, the companion accessor I call becomes getDefaultSizes. The name is unclear for what is used as a known-error-type collection. Before relying on it, I need to confirm it returns the same set of integers that getKnownErrorTypes returns today, so that showErrorDialog still throws only for truly unknown types.

Several behaviours must not change. In showMessageDialogFragment$default, bit 4 still nulls the callback and bit 0x10 still forces isKnownErrorType to false. In showMessageDialog$default, only bit 4 is read. The not-null checks on the receiver, title and message stay. A null callback has to remain acceptable, since both $default paths produce one.

A test should show an error dialog from a Kotlin lambda and confirm that the lambda runs when the dialog is confirmed. It should check that the dialog is not cancelable and is registered under the MESSAGE_DIALOG_FRAGMENT tag. It should also check that a second request while one is shown does not stack another dialog. It should check the mask cases: 4 yields a null callback, and 16 keeps the callback but passes false. Finally, it should check that a type outside the known collection still throws only when a dialog would actually appear.